Notification events for anomalies cannot be built from the configuration key that the rest of the anomaly code now identifies anomalies by. `buildEventMetadata` only accepts the older anomaly type. Callers that hold a config key need to produce the notification event directly, with its type id taken from that key.

Today `buildEventMetadata` in AutofillHelper takes an `AnomalyType` and copies `type.id` into `event.anomalyTypeId`, then sets bit 2 in `bitField`. The other fields get the tag, detector number and event number. The newer helpers in Utils (`createAta` and its default-behavior variant) and the policy setters all pass a `ConfigKey`. So the event builder is the piece that does not fit. I am changing the parameter to `ConfigKey` and reading `type.code` instead of `id`. I am not adding an overload that converts between the two, because that would keep two identity schemes alive.

The comment about ensureMutable and re-reading `builder.message` before each write still holds, and I keep that order. Every remaining caller that passes an `AnomalyType` has to be moved over, and that still needs a look across the project.

There is one thing to be careful about. The report setters document the type as the ConfigKey code plus one, but here I store the code unchanged. A test should pin down that `anomalyTypeId` equals `key.code`, that bit 2 is set, and that the other fields are unaffected.